In the safety guide list screen, the view model state subscriptions are not tied to the fragment as their lifecycle owner. The error view, the refresh error and loading handling, and the empty view should only react while the fragment is alive, and they should stop when it goes away. This keeps callbacks from touching the binding or the error handler at the wrong time, and it matches how other screens subscribe.

Right now observeViewModel makes three selectSubscribe calls on the view model. The first watches safetyGuides together with refreshAsync and drives errorView. The second watches refreshAsync with uniqueOnly("refresh_error"), handing Fail to agentFallbackErrorHandler and toggling partialLoadingProgress. The third watches safetyGuides and drives emptyView. None of them passes an owner, so nothing ties their lifetime to the fragment. Their callbacks touch the binding, and that is risky once the view is gone. Other fragments such as NoticeDetailFragment and MyInfoFragment are being switched to pass the fragment as the first argument in the same way, so the subscribe API probably now expects an owner.

The fix is to pass `this` as the owner to all three calls and keep the selectors, the uniqueOnly tag and the bodies as they are. I could add manual disposables instead, but handing over the owner is what the API offers. It also lets uniqueOnly keep the same Fail from being handled twice across recreation, as the comment above that call says. A test should check three things: the error and empty views update while the fragment is active, the same Fail reaches handleLoadError only once after recreation, and no callbacks run after the fragment is destroyed.